The `save()` routine in LookPicActivity is hard to follow because its locals are named `file` and `file2`. A reader cannot tell at a glance which one is the DCIM directory and which is the saved JPEG. That makes it easy to pass the wrong one to MediaStore or to the scanner broadcast. The names should say what each value holds. The save behaviour must stay exactly as it is.

At present `save()` gets the public DCIM directory and takes its absolute file as `file`, creating it if it is missing. It builds a name from the current epoch milliseconds plus "share.jpg" and makes `file2` inside that directory. It compresses `bitmap` as JPEG into `file2`. It then fills ContentValues with `file2`'s absolute path and name, inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and broadcasts a media-scanner intent for `Uri.fromFile(file2)`. It toasts only if the insert returns a uri. Nothing here is functionally broken. The problem is that `file` and `file2` hide the directory-versus-image distinction, and four later uses depend on getting it right. The same kind of renaming is going on elsewhere in the project (for example `str`, `i`, `data1`, `operate`), so this fits that cleanup.

I'll rename `file` to `dcimDir` and `file2` to `imageFile`, and update every use: the exists/mkdir check, the File constructor, the FileOutputStream, the DATA and TITLE values, and the Uri in the broadcast. I'll leave the `var` declarations, the compression quality, the filename scheme and the toast condition untouched so the behaviour is identical. The Kotlin compiler catches any missed reference. A sanity check is that a saved image still lands in DCIM with the same name pattern, gets a MediaStore entry, and the toast appears when the insert succeeds.